When the system rebuilds the questions-list bottom sheet, for example after a rotation, the sheet breaks. The questions and the listener only ever came through its constructor, so a rebuilt sheet has neither. The sheet should survive recreation: it should still show the same questions, and marks entries and the submit action should still reach the host screen.

Today QuestionsListBottomSheetFragment takes the question list and a QuestionsListListeners through its constructor and keeps both as private vals. The fragment manager rebuilds a fragment by calling its no-argument constructor, and this class has none. So after a rotation the restore can fail outright, and even with defaults the sheet would have no questions and nowhere to report. My fix gives both parameters null defaults. When questions are passed, the init block puts them into the arguments bundle as an ArrayList, since arguments are what the framework saves and restores. The questions property then reads them back through requireArguments. The listener resolves to the passed one if it exists, and otherwise to the parentFragment or the activity, cast to QuestionsListListeners. Keeping get() as a thin wrapper means existing callers need no change.

I am not using a setter after construction or a shared view model. The brush tools sheet gets the same host fallback and the class activity filters sheet gets arguments plus an activity fallback, so this keeps the three consistent. One edge case: QuestionsItem has to be Serializable for bundleOf to accept it, which I should confirm. The test should show a sheet with one question, recreate the host, and check that the sheet still has one row and that typing marks reports "r1=7" to the new host.